The ticket-brand time filter dialog builds its start and end date pickers through a chain of single-letter builder calls on a class with an unclear name. Nobody can tell which call sets the title, range, labels or cyclic scrolling without digging into the picker library. The dialogs also get their selectable range from a date helper whose name differs from the ones other screens use. The pickers should be written against the readable, named picker builder and one shared date-range helper. Their behaviour must stay exactly as it is: the same range, titles, labels and validation toasts.

Right now both the start-time and end-time handlers in `TicketBrandSelectTimeDialog` build a picker with `b_2(context) { dateClicked, view -> ... }`. They then configure it through calls named `n`, `d`, `k`, `f`, `l`, `e`, `m`, `g`, `j`, `i`, `b`, `h` and `c`, finish with `a()` and show it with `u()`. Only the inline Chinese comments hint at what some of these do. The selectable range comes from `DateUtils.dateRange()`. Other screens fetch a range through `getPickerDateRange()` or `recentRange(5)`. That is three names for what is probably one idea.

The plan is to move every picker site onto `picker.DatePickerBuilder` and its descriptive setters. Each old call maps one for one onto a setter: `setType` for the year/month/day mask, `setCancelColor` and `setSubmitColor`, `setTextSize(18)`, `setSubmitText("确定")`, `setCancelText("取消")` and `setTitleText`. After those come `setDate(times.second)`, `setRangeDate(times.first, times.second)`, `setCyclic(true)`, `setOutsideCancelable(false)`, `setLabels` with the six unit suffixes and `setCenterLabel(true)`. The chain ends with `build()` and `show()`. For the range I'll call the shared `DateUtils.getDateRange()`, which runs from a number of years ago up to today and defaults to five. I could keep a local wrapper around the old builder, but that would only hide the unclear names. Adding a second alias for the range would leave the same drift between screens. It is better to have one helper and one builder that every screen uses. I still need to confirm that `dateRange()` returned the same five-year span, so the allowed dates don't quietly change.

One detail is easy to miss. The early exits inside the callbacks use `return@b_2`, and that label comes from the function name. Once the builder is renamed, each of those becomes `return@DatePickerBuilder`. The start handler has two such exits: the start-after-end check and the half-year check against `minDate`. The end handler has two as well: the end-before-start check and the check that the end is no more than half a year after the start. If I miss one, the file won't compile. If some other enclosing label happened to match, the code would return to the wrong place.

The callback already declares `view: View?` here, so nullability is fine. Other screens that hand the view to a named method need that parameter to become `View?` too. In the end-time picker `setCyclic` comes before `setDate`, and in the start-time picker it comes after. I'll keep each order as it is. The builder probably just records the values until `build()`, so the order shouldn't matter, but I won't reshuffle things in a rename.

Everything else in the dialog stays as it is. The "请选择开始时间" guard still stops the end picker from opening before a start date exists. The six-month anchoring logic is untouched. Each accepted pick is still written into the `tv_start_time` or `tv_end_time` label through `DateUtils.formatDate`, because confirming reads that text. The other dialogs and activities that use the old builder, and the callers of the old range helpers, must all switch at the same time. Only then can the old import disappear project-wide.

A test should pin down the observable behaviour. Both pickers should open on today and allow picks only between five years ago and today. A start date later than the chosen end should show "开始时间不能晚于结束时间" and leave the label unchanged. An end date before the start should show "结束时间不能早于开始时间". A span longer than half a year, in either direction, should show "时间筛选最多筛选半年区间". A valid pick should update the label in `yyyy-MM-dd` form.